While the maintenance screen is up, every failed check and each of its retries starts another 30-second polling loop. The loops pile up and multiply requests for the app config. There should be exactly one loop running however often maintenance is triggered, and it should still stop with the screen.

Today startMaintenanceTasks launches a fresh coroutine in lifecycleScope on every call. Each coroutine waits 30 s and calls viewModel.requestUpdate() for as long as binding.llMaintenance stays VISIBLE. Judging from the task, each failed config check and its retries ask for the maintenance tasks again. So every failure adds another independent loop, and the update requests grow with the number of failures rather than staying at one every 30 s. Since the loops are launched in lifecycleScope, they all still end with the screen.

I'll keep the running Job in a field. When the stored job is still active I return it, and only otherwise do I launch a new loop and store it. A finished loop, meaning the layout was hidden and then later shown again, gets replaced, so maintenance can resume. Callers still receive a Job, so their side doesn't change. A test should show maintenance repeatedly, advance the clock by 30 s, and expect a single extra config request, not one per trigger.